When loading the latest-messages list fails, whether by an exception or by the server returning a failed status, the loading footer stays on screen after the error dialog appears. The list then looks stuck. The footer should disappear whenever a load ends in an error.

Today MessageLastErrorRunnable only calls showError with the exception's message, which may be null. Nothing hides the footer view that was shown while the page loaded, so after a failure it keeps showing. The sibling runnable for the failed-status case behaves the same way. My fix is to set the footer's visibility to gone (8) through WeShopMessageLastListView.getFooterView before calling showError. Both run on the handler, so it happens on the UI thread together with the dialog. Doing it inside the runnable keeps the view work out of the background load task, which only posts to the handler.

The same hiding belongs in the failed-status runnable, and I will update the class comments to match. Separately, MessageLastLoadTask currently leaves the loading flag set on the failed-status path, so the scroll listener would never start another load. That path should clear the flag as the exception path does. The history list has the same gap. A test should check that the flag is false once the failure dialog is up.